The recommended-goods row in the config module list does not display its module. Setting a ConfigModule on the row's binding under BR.configModule has no effect, so the message stays blank. The row should accept the module under its proper id and show its message text.

Today ItemConfigRecGoodsBindingImpl treats the config module as variable 82. Its setVariable only calls setConfigModule when the id is 82, and setConfigModule notifies property 82. The existing test already shows that another binding rejects a CheckoutGoodsInfoV2 passed as 82. So 82 is probably not the configModule id at all. A caller that passes BR.configModule falls past that check. I'll move both places to 27, which I take to be configModule's id in BR. I'd rather not make callers pass a raw number, because BR is the contract. The branch for 118 stays as it is. Other generated bindings may hard-code stale ids too, and I still need to look at them.

The test inflates item_config_rec_goods and sets ConfigModule(message = "New in") through BR.configModule. It asserts that setVariable returns true. It then runs executePendingBindings and checks that message_text reads "New in". That pins down the id mapping and the rendered result, not just the return value.